Logging in, registering and changing the username currently put the user name and password into the request URL's query string. Those values should travel in the request body as form-encoded fields. The server's answer should still come back as the same JSON node the callers read today.

The HTTP client can already fetch JSON with a GET and post multipart forms with files. It has no plain way to send a few text fields in a body. So LoginTask, RegActivity and ChangeUsernameSubmitListener build the whole URL with the credentials in it. The URL is also written to the debug log. I'll add a small method that opens the connection with the same 15-second connect and 30-second read timeouts. It sets doOutput and an application/x-www-form-urlencoded Content-Type, writes the field string as UTF-8 and returns the answer through the existing read. I'm not reusing the multipart path because it is built for files, and the server probably expects ordinary form fields.

The method writes the fields as given, so each caller must URL-encode the values itself. The common parameters stay in the URL after a "?". Whether getCommonParams starts with "&", and whether the server accepts that, still needs a look. LoginTask also moves from HttpHelper.request to the new call. Tests should check that the server sees the credentials in the body and not in the query, and that the Content-Type header is form-encoded.